The subscription-verify response model still decodes its payload through an older Moshi entry point and an older decrypt call name, unlike the other response models. It should use the same shared Moshi instance and decryption call as the rest, so the response models behave consistently.

Today `parsedData()` in `ResponseVerifySubscribe` decrypts `encData` with `Houdini.getInstance().decrypt(headData.time, encData)` and builds the generated `ResponseVerifySubscribe_VerifyInfoDataJsonAdapter` from `MoshiProvider.getMoshi()`. The sibling response models, such as the node list, node connect and user info responses, now pass `ApiClient.moshi` to their generated adapters and call `decryptData`. This class is out of step with them, so I switch its import to `api.ApiClient`, build the adapter from `ApiClient.moshi`, and call `decryptData`. That is simpler than keeping a second Moshi provider alive just for this class.

I keep the rest of the behaviour as it is. The null-`encData` branch is unchanged, and the existing try around parsing still turns a malformed payload or a JSON null into an empty `VerifyInfoData`. A test should feed a valid encrypted payload and check that the fields are parsed. It should also check that bad JSON and a `null` literal each yield the empty record, and that a null `encData` goes down the unchanged null branch.